The binding class for the report-reason card, which fills a title text inside a material card, is written against names that don't match the androidx data binding API the app builds with. Its component type, its included-layouts type and the base-class methods it calls or overrides carry short, unclear names, and the text is set through an unclear helper. It also lacks the generic variable setter that every binding must provide. The class should build against the real library, override the real lifecycle methods and keep its current behaviour: the report reason still shows in the card's title.

Today the class takes a component typed as `d_2` and declares `sIncludes` as `g_2`. It maps its two views through `ViewDataBinding.B`, then calls `L` and `y` in the constructor. It overrides `C`, `l`, `w` and `y`, notifies with `b(120)` and rebinds with `G`. The text goes through `androidx.databinding.h.f_2.c`. None of these names match the public `ViewDataBinding` surface. Against the real library the overrides probably override nothing and the calls probably don't resolve. There is also no `setVariable`, which the base class requires. That is enough to keep the class from building, or to make it a binding the framework never drives.

The fix is to map each unclear name to its library meaning, using what each method visibly does. The constructor's pair is `setRootTag` and `invalidateAll`. The method that reads `dirtyFlags` under the lock and sets the text is `executeBindings`. The one that reports whether `dirtyFlags` is nonzero is `hasPendingBindings`. The field-change hook that returns false is `onFieldChange`. In the reason setter, the notify and rebind calls become `notifyPropertyChanged(120)` and `super.requestRebind()`. The text goes through `TextViewBindingAdapter.setText`. I could keep the short names and add a shim layer, but the sibling bindings, such as the session-control binding and the new start-charging and scanner bindings, already use `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `mapBindings` directly. Matching them keeps one vocabulary.

For `setVariable` I return false. The screens set the reason through the typed setter, so the generic id-based path isn't needed. Returning false tells callers the id isn't handled rather than silently accepting it. I have to keep the flag logic exactly as it is. `invalidateAll` sets `dirtyFlags` to 0x2, the setter ORs in 0x1, and `executeBindings` acts when `dirtyFlags & 3` is nonzero. A null reason still goes straight to the text setter, which clears the view. The view count passed to mapping stays 2, and both `cardView` and `titleView` still have their tags cleared. The parent `ItemReportReasonBinding` and whatever mapper creates this class still need a look, to confirm they expect this constructor signature.

A test should inflate the card, set a reason, run pending bindings and check that `titleView` shows it. It should then set null and check the text is cleared. It should also pin down that `hasPendingBindings` is true right after construction and false after executing. Finally, it should check that `setVariable` returns false for any id, including 120.